The test comments in SelectVideoScreenTest open with a "Job 39:" tracker prefix. That label means nothing to someone reading the test and will go stale. The comments should describe only what each test checks, in plain words, with no job or ticket reference.

SelectVideoScreenTest has two doc comments that begin with "Job 39:". One is the class comment, which says the camera picker lists the place's video devices from the cloud and that a long press marks a pick. The other is on picksStayMarkedWhenTheScreenTurns. The prefix points at a work item, not at behaviour, so it adds nothing for a reader. No other files change at the same time; any that carry the same kind of label would still need a look one by one.

I only remove the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I leave the wording otherwise alone and do not rewrite the descriptions, because they already say what the tests pin down. Nothing in the test code, its assertions or its runner changes, so no new test is needed. The existing ones should behave exactly as before.